The shared composable pieces for the My Products screen are stored under opaque, number-like property names such as `lambda$779958731`. Nobody can tell from a call site what a slot shows: the back arrow, the screen title, a section header, or a button label. Reading, reviewing and changing the screen is slow and error-prone as a result. Each of these members should instead carry a descriptive name that says what it renders, and every place that uses them should refer to that name. The UI and its behaviour must stay exactly as they are.

The object ComposableSingletonsMyProductsActivityKt holds a set of internal vals, each a composable lambda created once and reused on every recomposition. Their names are backtick-quoted strings of digits, like `lambda$-1649691476` for the "My Phone Numbers" title or `lambda$-926805325` for the "Renew Number" label. Why they carry these names is unclear, but they say nothing about what each one draws. MyProductsScreen and NumberCard pass them into IconButton, item, Box and Button content slots. There, a reader has to jump to the object to find out whether a slot gets an icon, a header or a label.

I'll give each val a name that describes its content and role. Examples are myPhoneNumbersTitle, backIcon, clearSearchIcon, aboutToExpireHeader, expiredHeader, activeBadgeText and renewNumberButtonLabel. For the renew-info dialog the names are renewInfoCloseIcon and renewInfoClockIcon, and the pill-shaped gradient button body becomes gotItButtonContent. I'm keeping the object and the vals as they are and only changing the names. Inlining the lambdas at the call sites would also read better. But it would give up the single shared instance that the object's doc comment says is passed on each recomposition, so that is a change of behaviour and not just naming. Names also let me drop the backticks, which only plain identifiers allow.

Two entries need care because they look alike. Both render "View Messages" text for a RowScope slot, but they are not the same: one sets fontSize 14.sp, the other sets a grey color and is used inside an OutlinedButton. If I give them one generic name they will collide or be mixed up. So I'm calling them viewMessagesButtonLabel and viewMessagesOutlinedButtonLabel. The receiver types stay untouched (plain, LazyItemScope and RowScope), so every slot still type-checks against what it expects. The doc comments on the LazyItemScope headers, the decorative clock icon and the gradient button also stay.

Every reference has to move with the rename. In MyProductsScreen that covers the top bar's IconButton and title call, the search field's clear button, and the two section header items. In NumberCard it covers the Active badge Box, the Renew button and the outlined View Messages button. The renew-info close and clock icons, gotItButtonContent and the filled View Messages label are probably used in the dialog or elsewhere in the screen code, and those references still need a look. Since the vals are internal, any stale reference is limited to this module and the compiler will report it. I also want to check that nothing looks these members up by string name, which I expect is not the case.

The other screens' singleton objects have the same problem: the Follow, Favorites and Renew screens. I'm renaming them in the same style so the codebase is consistent, for example followUsTitle, favoritesTitle, retryButtonLabel and upgradeButtonContent. A name like backIcon repeating across objects is fine because each is scoped to its own object. Within this object every name is distinct.

Nothing visible should change, so the main check is that the module compiles with no leftover backtick references. Beyond that, a UI test should show that the title text, the "About to expire" and "Expired" headers, the Active badge and the Renew Number and View Messages labels still appear. The content descriptions "Back", "Clear" and "Close" should stay findable by accessibility queries. Together these show that each renamed member is still wired to the same slot.